The use case that fetches a shop's schedule is named ProductListUseCase, with matching params and result types. It has nothing to do with product lists, so anyone reading the order summary code is misled. Rename it after what it actually does, with no change in behaviour.

ProductListUseCase takes a ShopSlots value, calls service.getSchedule, and hands back a ScheduleResponse wrapped in ProductListResult. The name points at products, but the class only fetches a schedule. The misleading name spreads to every place it touches. CheckOrdersTimeZoneCallback builds ProductListResult in onResult. SummaryStatusCallback is typed on it. OrderSummaryPresenter builds ProductListParams. ComponentFactory exposes createProductList, and OrderSummaryActivity calls that.

I am going with a pure rename to GetScheduleUseCase, with GetScheduleParams, GetScheduleResult and createGetSchedule, because that matches the Get… naming of the other use cases. All of those sites have to move together. For this callback class, that means the field type, the constructor parameter, the result it constructs and the Javadoc. The presenter field is still named productListUseCase, and I am leaving it for now. Nothing at runtime should differ, so compiling cleanly and running the existing order summary flow should be enough. A grep for leftover ProductList references tied to this use case is worth doing.